On the watchlist (favorites) page of the markets screen, two sort rows can appear at once: one at the page level and one inside the futures tab. Only one control should be visible, the one belonging to the tab, which sorts the list that tab shows, so users aren't confused about which control does what.

The watchlist page probably shows a page-level view with id market_sort as well as the sub-page's own sortView. With both visible, the user sees duplicate sort controls, and probably only the tab's control acts on the list the tab displays. Since this is a test-only change, I'm assuming the app code already hides the page-level row, and I want the drag-reorder test in WatchlistTest to guard that behaviour so it can't regress unnoticed.

After waiting for markets.favorTab.page to exist and getting the futures sub-page, I'll check that findViewById(R.id.market_sort) on the page returns a view with visibility GONE, not merely INVISIBLE, and that futures.sortView is VISIBLE. I place these before the await on the adapter's ETHUSDT/BTCUSDT order, so they run before the drag steps. That needs imports of android.view.View and the app's R class. The check assumes market_sort exists in the page's hierarchy. If it didn't, findViewById would return null and the test would fail, which is acceptable.